The favorites screen has fallen out of step with the shared helpers that neighbouring screens now use. It still reads header colours through the old resource loader, and it asks the voice message manager whether auto-play of the next message is on through a method name that no longer matches the manager. Bring the screen back in line so it builds against the current APIs and keeps its header styling and pause behaviour.

Right now MyFavoriteActivity takes its header colours from ResourceLoader.getColor for the container background (my_favorite_surface) and for the title and right text button (my_favorite_title). In onPause it calls VoiceMessageManager.getInstance().isNextEnabled(). If that returns false it calls reset(), otherwise only stopPlayback(). The favorite detail screen is being moved to VoiceMessageManager in app.chat.message and to getNextEnabled(), so this screen should use the same accessor. The resource loader import should give way to AppContext. AppContext.getColorOfTop is probably the accessor meant for themed colours taken from the top activity, but I still need to check that it resolves these colour ids the same way.

The change is mechanical. The same colour resources go to the same views, and the same branch runs on pause with the condition unchanged. Only the reference names change, so there are no new edge cases to think about. A deprecated shim for the old method name would add indirection for no gain. Other callers of isNextEnabled and ResourceLoader.getColor probably need the same treatment, and I should search for them. A test should check that pausing with next disabled calls reset(), and that pausing with next enabled only stops playback. It should also check that the header shows the expected surface and title colours.